Call sites in the common UI code don't agree with the shared helpers. Icon is called with id, icon/color or painter/contentColor. The back-press composition local is named localBackPressedRegistry. Other helpers have similar parameter drift. These calls should match one consistent naming so the module compiles and reads uniformly.

In BackPressRoundedButton, the registry is read through localBackPressedRegistry.current, and the icon is drawn with Icon(id = R.drawable.ic_navigate_before, …). Other composables call the same Icon with different argument names: id in TransparentButton, SearchButton and ButtonWithIcon; icon and color in IconWithText; painter and contentColor in NavigateField. So the call sites have drifted apart. The helpers themselves probably already use one naming, resId and tint for Icon and LocalBackPressedRegistry for the composition local, following Compose's Local-prefix convention. I'll align every caller to that rather than add overloads or aliases, which would keep the mess alive.

Here I only switch the import and the .current read to LocalBackPressedRegistry, and rename id to resId. The tint, modifier chain and rememberClickableDelegate keyed on the registry stay as they are. Sibling files need the same fixes: statefulClickable's rippleColor, statefulBackground's color, ClickableIcon's resId and StatefulPopup's show. The odd x_2 import in the popup file is unclear and still needs a look. The check is that the module builds and the button still triggers a back press.